In the takeout order detail screen, the word "type" names two unrelated things. It names the computed order status that drives the bottom buttons, and it names the cancel reason sent to the server. The comment next to the status intent extra also calls the status a "type". Readers misread which value controls the UI and what the cancel request sends. Each name should say what it holds, and behaviour should stay exactly the same.

In onSuccess, the result of JudgeWaimaiOrderStatus.result(data.staff_id, data.order_status, data.aide_order_status) goes into a local called `type`, and the big switch branches on it (105 for awaiting acceptance, 108, and so on). Elsewhere the activity already keeps `mStatus` from the "status" intent extra, and the comment in setup talks about llBottom being made visible again "for every type except 108". It is really the same status concept. I will rename the local to `orderStatus` and change the comment to say "status", so the status vocabulary is consistent. Separately, requestCancelOrder takes a third parameter named `type` but puts it into the JSON under "reason". Renaming it to `reason` matches the key it fills.

These are purely local renames: one local variable in one method, and one parameter whose callers pass it by position. Call sites should need no edits, though I will still search the file for the new names to rule out shadowing. A `reason` or `orderStatus` field in the class would be the thing to check. There is nothing new to test. The switch arms, the llBottom visibility logic and the request payload keys are untouched, so existing behaviour checks on the cancel flow and the status-based buttons should pass unchanged.